When the phone verification page is closed with back, the next request for the page gives back the same old, already closed page. Opening verification again should give a fresh page, so nothing from the closed one carries over.

PhoneVerifyFragment hands out its page through a static getInstance that probably caches the page in a static instance field. Nothing clears that field when the page goes away. So after host.back() the cached, destroyed fragment is still returned, and the next show() reuses a page that has already been torn down. The simplest place to let go of it is the fragment's own onDestroy. There it calls super.onDestroy(), then clears instance only if instance == this. That guard matters: if a newer page has already replaced the cache, a late destroy of the older one must not wipe out the live page.

I could instead clear the field where back is handled, but destroy covers every way the page closes. In PhoneVerifyTest I keep a reference to the page before host.back(). Afterward I assert with assertNotSame that getInstance() gives a different object. The existing show() with HeardActions then runs against the new page.